The waste/stock card array in SolitaireCanvas has a name, cardFaceData, that hides what it holds. Several other fields are misleadingly named as well. Give them names that match their purpose so the save/restore and play tests read clearly, and keep the tests compiling and passing.

SolitaireCanvas keeps the waste and stock cards in a two-dimensional array indexed by position. Entry 0 holds flag bits and entry 1 holds the one-based face value. The array is called cardFaceData, but it stores more than face data: it is the deck, and the class comment lists it with pileCounts and tableauCards as state that must stay consistent between step calls. I'm renaming it to deckCards. I'm also clearing up displayMode (it is the exponent in the scoring power), autoMoveFlag, the two save buffers, and dirX, which dropCard actually adds to pointerY, so it becomes dropStepY.

The tests refer to the field by name and need updating. In SaveTest that is the stock snapshot taken after deal and the assertion after reload. In PlayTest it is the waste setup. The indexing stays the same: [0][1] and [wasteIndex - 1][1]. SaveTest should still check that the tableau top and the first stock face value both survive a save and load.